ExhibitorContainerFragment no longer fits the reorganised codebase. It still imports NavigationSource, ResourceType and FragmentComponent from their old packages, and it uses unclear short method names (m, c, t, ja) where the standard Fragment calls belong. The fragment should build against the new package layout and use the normal lifecycle and argument methods, like the other back-stack screens. Its behaviour must stay the same: it reads its source type, shows an options menu only for the "More" source, and drops its container callback on detach.

Right now the factory method stores the NavigationSource ordinal under "type" and passes the bundle to fragment.m(args). The method c(savedInstanceState) is marked @Override. It reads the ordinal back through NavigationSource.values() and calls t(type == NavigationSource.MORE). Another override, ja(), calls super and nulls containerCallback. Going by the inline comments and what each call does, these are setArguments, onCreate, setHasOptionsMenu and onDetach. The newer fragments, such as MenuFragment and AllFloorPlanFragment, already call setArguments and override onCreate(Bundle) directly. NavigationSource and ResourceType now live under LinkFragmentFactory, and FragmentComponent lives under di.component. The old imports probably no longer resolve. Because every override is annotated, the short names probably no longer match anything in BaseBackStackFragment. So renaming is the fix, not keeping the short names as aliases.

Those newer fragments call setBlockingBack for the MORE case. I am not switching this one to that. This screen's existing behaviour is an options menu for MORE, so I keep setHasOptionsMenu with the same condition. The ordinal lookup has no bounds check, and an ordinal outside values() still throws ArrayIndexOutOfBoundsException. I leave that lookup unchanged here. Other files that still import FragmentTypes or injection.component need a look as well. A test should check three things. First, the "type" argument survives the trip from the factory into onCreate. Second, the options menu is requested only for MORE. Third, containerCallback is null after onDetach.